The release-and-fetch dispatch task is typed against in-house placeholder classes for its listener, track config, release gate and log tag. The values that media3's audio sink and Facebook's OIDC key loading actually hand it are different types, so the casts would fail and the released-track callback would not reach the real listener. The task should accept the library's own audio listener, track config and condition variable. Fetch errors should be logged under the OIDC utility's class name, so that audio release and key-fetch logging behave like the libraries they serve.

For kind 0, the task casts its generic slots to an AudioTrack, a WrappedValue listener, a Handler, a TrackConfig and a ReleaseGate. It then flushes and releases the track. If the listener is non-null and the handler's looper thread is still alive, it posts a CallbackRunnable(1, listener, config), and afterwards it opens the gate. The other branch fetches a key, and on an exception it logs with a tag taken from OpenIdKeyLoader. None of these local types is what the real callers pass, so the casts break as soon as media3 or the Facebook SDK types arrive.

I am switching the casts to AudioSink.Listener, AudioSink.AudioTrackConfig and media3's ConditionVariable, and taking the tag from OidcSecurityUtil. I could keep routing the callback through the numbered CallbackRunnable, but that means teaching a shared runnable about a library interface. It is simpler to post a lambda that calls listener.onAudioTrackReleased directly. That method takes a non-null config, so I write config!!, which throws on the handler thread if a listener ever arrives without a config. That path still needs a look. The handler!! on a non-null listener and the isAlive check stay as they are.

The shared release state (lock, pending count, executor) now lives in a separate class. The rest of the kind 0 path probably needs to use it, and I still need to check that. Tests should cover three things. First, kind 0 with a live handler delivers onAudioTrackReleased with the given config and opens the gate. Second, a dead looper skips the callback but still opens the gate. Third, a failed fetch logs under OidcSecurityUtil's class name.